Editing a working copy of a problem-tracker admin configuration also changes the configuration it was made from. Renaming the copy, or changing its owner or team, silently rewrites the original's name, owner and team. A working copy should be edited on its own, so that changes can be made and then dropped or kept without touching the live configuration. A test should guard this.

Today `createWorkingCopy` on `AdminTeamConfig` just returns `clone()`, and its own comment says the copy is shallow. The config's settings live in a metadata object, so the copy and the original share one metadata instance. Any setter on the copy, such as `setName`, `setOwnerId` or `setTeamId`, probably writes through to that shared object, and that is why the original changes too. The simplest fix that keeps the clone-based approach is to clone the metadata as well and give it to the copy with `setMetadata`. I prefer that to rebuilding the config from scratch, because subclasses like `BugzillaAdminTeamConfig` rely on `clone()` for their own fields. The metadata's `clone()` is itself probably shallow. That is fine for the string and int fields touched here, but any mutable nested state would still need a look. There is a second, similar copy method in the other `AdminTeamConfig` source that uses the same `clone()` pattern. It needs the same treatment, and the misleading javadoc has to be rewritten.

The test builds a `BugzillaAdminTeamConfig` from metadata with name "Bugs" and owner 1291. It makes a working copy and changes its name, owner and team. Then it asserts that the original still has "Bugs", owner 1291 and team -1, and that the copy reads "Defects". The team id case matters because it was never set on the original, so it also checks that the unset default survives. The class doc gets a sentence describing this behaviour.